Java use cases such as ScanLocationUseCase cannot declare checked exceptions from `run`, which is why LocationTooOldException has to be unchecked for now. Java subclasses should be able to throw checked exceptions from `run`, and result callbacks passed to `invoke`/`execute` should be able to call suspend functions.

Right now `UseCase.run` is a Kotlin abstract suspend function with no throws declaration. A Java override cannot add a `throws` clause the base method lacks. So ScanLocationUseCase cannot declare LocationTooOldException as checked, and that class has to extend RuntimeException. Annotating `run` with `@Throws(Exception::class)` gives the Java signature a broad `throws Exception`. Each subclass can then narrow it, so LocationTooOldException can become a plain Exception. Keeping it unchecked would work but hides the failure from Java callers. The try block in `invoke` already wraps `run`, and there is a dedicated CancellationException catch. A test should pin down that a stale location yields a failure Result carrying LocationTooOldException, and that the cancellation branch behaves as before.

Separately, `onResult` is a plain function type, so callbacks cannot call suspend code. `invoke` is already suspend, so making the parameter `suspend (Result<Type, Exception>) -> Unit` costs nothing at the call inside it, and `execute` must match. Lambda literals still compile. Callers that pass a stored non-suspend function value, or Java callers that build the callback themselves, probably need updating and still need a look.